Tapping the panel toggle crashes the app when nothing in the window holds focus, because hiding the soft keyboard assumes a focused view exists. The toggle should show or hide the "more" panel and dismiss the keyboard without crashing, whatever the focus state.

In onClick, PanelToggleClickListener flips moreChooseLayout between GONE and VISIBLE. It then calls inputMethodManager.hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The existing comment already admits that a null getCurrentFocus() throws. That happens when no view in the window has focus, for example before any input field was touched. The visibility change has already run by then, but the crash follows right after.

hideSoftInputFromWindow only needs a window token, and the tapped view passed to onClick lives in the same window. So I use the focused view when there is one and fall back to the tapped view otherwise. I prefer this to wrapping the call in a null check and skipping it. Skipping would leave the keyboard open in cases where the IME still shows. The fallback always hands over a usable token, and the behaviour with a focused view stays as it was. I also update the comment to match. A test should tap the toggle with no focused view, check that nothing throws, and check that the panel visibility flips.